Nothing in the sticker editor records that a user has opened it or saved a sticker, so the rest of the app cannot tell whether these steps ever happened. After a successful save there is also no notification pointing the user to the new image. We want both steps remembered, and a notification for the saved picture.

Today HeronEd's onCreate sets the layout and wires up the MotionView, background and toolbar, and the save path ends by calling ImageSaver.addToGallery and then launching TigerShare with the file path. Nothing is persisted about the visit or the save, and the user gets no notification. Other code probably wants to read flags such as "ENTER_STICKER" and "SAVE_STICKER". That code still needs a look, to confirm the key names match exactly, since they are plain strings. PreferenceHelper already exists in the project and NotificationHelper offers showPicNotification, so I use them rather than writing SharedPreferences or notification code here.

I set the enter flag right after setContentView, so it is written on every create, including recreations. That is harmless because it only ever becomes true. The save flag and the notification go after addToGallery and before starting the share screen. That keeps them past the early return on failure, so a failed save sets no flag and shows no notification. A test should check both preferences and that one notification appears per successful save.